The task runner has fallen out of step with the classes it drives. It still joins the Bluetooth disconnect arguments through the old string helper. It reaches the Pickit listener through a separate host-and-holder pair. It touches the drawer drag helper and drawer layout through short member names that no longer match those classes. The runner needs to build against the current helpers again and keep its behaviour: the same disconnect callback text with the device name and address, the same once-only start notification, and the same peek-and-settle behaviour for both drawer variants.

The runner is one big switch over task codes, and each case casts its target to a concrete type and pokes at that type's members. Four cases depend on names that are changing elsewhere. The Bluetooth disconnect path builds the callback arguments in the backslash-escaped, quoted form (\"name\",\"address\") from m_comms.m_name and m_comms.m_address through StringHelper.join. Case 11 gets the Pickit holder by casting the target to PickiTonHost and reading its pickiT field, then takes the listener from that. Cases 13 and 14 run the drawer peek logic against the drag helper's minimum edge displacement (currently the field o), its smooth-slide call (currently s), and, for the androidx layout, a boolean flag on DrawerLayout (currently x) that makes sure the cancel event goes to the children only once.

The string joining helpers are being folded into DebugLog; other callers already move to DebugLog.builder and DebugLog.debug. So the disconnect case should call DebugLog.join with the same three arguments: the prefix StringBuilder, the address, and the closing escaped quote. The joined text must come out exactly as before, because script code parses that argument string. For Pickit, the target handed to case 11 is now the PickitHelper itself, with its own listener and notifyOnce fields. I cast straight to PickitHelper instead of going through a host object. Keeping the old indirection would mean keeping a wrapper type whose only job is to hold one reference, and the notifyOnce branch reads the same either way.

For the drawer cases I use the drag helper's readable names, mEdgeSize and smoothSlideViewTo, in both the androidx case and the support-library case. The two cases are near-copies, and a rename in only one would break the build on the other. On the androidx DrawerLayout, the once-only cancel flag I need is now w rather than x. That is an unclear single-letter name, and I should check against the class itself that w really is the "children cancelled" flag and not some other boolean. Writing the wrong field would either flood the children with cancel events or never send them. The support-library case doesn't read that flag in the code I'm changing, so I leave it alone.

The disconnect text is only useful if m_name and m_address are set. BtComms now records both from the device once the streams are open, so the callback reports whatever device actually connected. That holds even when the caller found it by address, which IsFound now accepts. If a connect fails before that point, the fields may still be null. It needs a look whether DebugLog.join copes with a null address or should be guarded. The onDisconnect null check only covers the callback name.

Tests should pin down three things. First, the exact disconnect argument string for a known name and address, including the escaped quotes. Second, that with notifyOnce set the Pickit start listener fires once across several runs, and otherwise fires on every run. Third, that the drawer peek slides an open drawer to the fully opened edge and dispatches a single cancel to each child, with no repeat while the flag stays set.